The Javadoc on the academic dashboard module-tile test still carries internal tracker-style tags such as "J21" and "J22". They mean nothing to readers of the code. The comment should describe what the test covers in plain words, so it stays readable and accurate.

The class comment says the test logs in as asha. It then lists what the tiles cover: the web and partner modules, the science page that only classes 8 to 10 get (checked here for arjun), the assignments with their submitted files, and the scholarship SDK. Each group is tagged with a bare "J21" or "J22". Those tags are probably milestone or ticket labels that don't explain anything. Anyone who doesn't know the scheme can't read them, and they go stale when work is regrouped.

I'm only rewording the Javadoc. I keep every described feature and the asha/arjun detail and drop the tags. The RunWith and Config annotations and the test logic stay the same, so nothing in behaviour changes and no new test is needed. Other files with the same kind of tags probably need the same cleanup, and I'll check them for consistency.